Analytics calls throughout the screens use a cryptic one-letter builder method, `e(...)`, to chain event name parts before `send()`. Someone reading `analytics.e("Dialog").e("Dismiss")` can't tell what `e` means without opening the analytics class. The chain should read clearly as building up an event. The event names and the moments they are sent should stay exactly as they are, so reports are unaffected.

Every tracked interaction in this screen goes through the same short builder chain. Dismissing the install dialog by tapping its background or pressing back, tapping the dialog's install button, opening the dialog, and tapping the main install button each end in `send()`. The other screens follow the same pattern, as does the shared `MpeActivity` base, which fires lifecycle, back-press, native and interstitial ad events. The problem is readability only. The method name says nothing about what it does. Each call appears to append a segment to the pending event before `send()` dispatches it, so a descriptive name like `addEvent` states that directly.

I'm renaming the builder method rather than adding an alias next to `e`. Keeping both would leave two spellings of the same operation in circulation. So the analytics class itself has to change along with every caller, including any outside the screens I'm editing. Each argument string and its order must stay identical, such as "Dialog", "Install", "Click" and the user's search text in the search screen. Otherwise the dashboards would split into old and new event names. A test should pin down that a chain of `addEvent` calls followed by `send()` still produces the same combined event name that the old `e` chain produced.